The listener classes in the collage and editor code use meaningless parameter names such as que, obj, i and paramX. This makes callbacks like BackgroundClickListener.onItemClick hard to read. Parameters should be renamed to say what they hold, and behaviour must not change.

In BackgroundClickListener the constructor takes a PhotoCollageFragment named que and assigns it to host. onItemClick receives the tapped object as obj and its index as i. It casts obj to BackgroundItem and, if the result is not null, sets the collage view's background resource from getResId. None of those names tells a reader what the values are. Other listeners in the package have the same problem. I rename the constructor parameter to host and assign it with this.host = host, which reads as the usual field-initialising constructor. The callback parameters become item and position, matching what an item-click callback delivers.

This is a pure rename, so the logic stays as it is. The null check still skips a null item, and a non-BackgroundItem still fails the cast, as the comment notes. The unused position parameter is kept because the interface requires it. The sibling listeners get the same treatment, and existing tests should pass unchanged.